The view-binding classes for our screens, such as PermitActivity_ViewBinding, call helpers with names like c_2.b, c_2.c and b_2.a. Nobody can tell from those names what they do, and they do not match the Butter Knife API the rest of the code expects. The bindings should use the library's real, readable helper and listener names, so the code is clear and stays in step with the library.

Today the PermitActivity_ViewBinding constructor does its lookups through four calls on c_2. It finds the required ll_back view with c_2.b and casts it to LinearLayout with c_2.a. It looks up tv_title and webview with c_2.c, which probably finds a view and checks its type in one step. The click handler is an anonymous b_2 that overrides a(View) and forwards to target.onClick. From the call sites these line up with Butter Knife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and with DebouncingOnClickListener.doClick. I am switching the imports and the calls to those names. The arguments stay exactly as they are: the ids, the error strings and the view classes. One thing I must keep right is the webview lookup. The field is webview but the id is R.id.web, and the comment beside it warns about this.

Renaming the abstract method from a to doClick matters. If the superclass is DebouncingOnClickListener and the subclass still overrides a, doClick is never implemented, and the build breaks or the click is lost. The same edit has to reach every other *_ViewBinding class that uses b_2 and c_2. A quick check is that the screen opens, the title and webview bind, and tapping back still calls onClick.